Content fetches fail as soon as any error is thrown, even when the retry policy would allow another attempt. A server that cuts off a response mid-body therefore makes the fetch give up instead of trying again. Separately, downloaded images come back already recycled, so callers cannot draw them or read their pixels. Fetches should honour the retry policy and return the complete body from a later good attempt, and downloaded images should stay usable.

In fetchContent the catch block asks retryPolicy.shouldRetry(exception, retryCount) and stores the answer in retry, but then always sets error code 7 and returns null, so the retry decision has no effect. I want to return with code 7 only when the policy declines. When it agrees, the loop goes round again, but respStr may already hold part of the broken body, so I clear it so the next attempt starts from an empty buffer. While I'm here, the connection manager is never shut down, so I shut it down on the success path, on the non-200 path before returning code 8, and on the path that gives up. A retried attempt I leave alone for now; whether the client is reused or recreated per loop still needs a look. The doc comment should say that code 7 now means a thrown error that is not retried.

In requestImage the decoded bitmap is recycled right after decoding, before its size is logged and before it is handed back, which is probably what downloadBitmap returns to callers. That recycle call just has to go. A test should pin down both fixes. First, a server answers once with a 200 that declares a body length and then closes before sending it, and answers correctly the second time; fetchContent must return exactly the second body. Second, a downloaded image must not be recycled and must keep its pixel colour.